On the review list screen, rotating the device and then tapping a review to delete it fails. After the rotation, the screen's helper is never set, so the tap has nothing to work with. Deleting a review should work the same whether or not the screen has been turned.

Right now reviewHelper is only assigned inside loadInBackground of the CursorLoader, on the loader's background thread. Until then it is null; setFrom still works because getDate, getReview and getLearnt are static. onItemClick relies on the field being set, and the old comment argued that rows only appear after the load has run. That argument fails on rotation. The LoaderManager keeps the loader and hands its existing cursor to the new activity without loading again. The recreated ViewReview therefore shows rows but never gets its own reviewHelper, and a tap probably dereferences null.

The fix is to create a TimeData.ReviewHelper from the activity in onCreate, before setFrom is built. The loader's own assignment stays. It now only overwrites the field for whichever screen created the loader, and I update its comment to say so. A test should build the activity, recreate it, run the loader synchronously, tap the first row, confirm the delete in the dialog, and check that the reviews table is empty and that MainActivity is started.